The shared syvivel libraries have changed. The FFmpeg run listener now lives in a different package, and the music entity has moved into the media tool library. The music-editor helpers, including the non-stuttering compose helper, still import the old locations and fail to compile. They need to build against the new library layout.

NotCartonComposeHelper still imports OnFFmpegRunListener from com.syvivel.ffmpeg.itmp. It also imports MusicEntity from the app's own module.index.entity package. The library now provides the listener under com.syvivel.ffmpeg.impl and the entity as com.syvivel.tool.media.entity.MusicEntity, so these imports no longer resolve. I will point both imports at the new packages. I won't keep a local copy of MusicEntity. Other app classes, such as HistoryEntity, will probably use the library type, and two different MusicEntity classes would clash wherever lists of them are passed between helpers like TransMusicHelper and this one.

Nothing in this file's logic needs to change, as long as the library entity exposes the same getters this helper uses. I still need to check that.

The same import swap is needed in the other FFmpeg helpers and utils. Where they called MusicUtil.initMusicEntity, they should switch to MediaUtils.initMusic. Popup-window imports in the UI classes also move to the popup package.

The main check is that the project compiles. Beyond that, one compose run should still produce its output file and fire the FFmpeg listener callbacks.